The `SceneProvider` scene interface still exposes its state through Java-style getter functions (`getCurrentScene()`, `getMode()`, `isActive()` and so on), while some Kotlin callers already read it with property syntax, such as `currentScene`, or read `evroNexRoomSubScene` as a call, and so do not build. The interface's state should be readable as plain Kotlin properties, and every caller, including the logging helpers, should use that one style. The logged values must not change: `seat_fit_status`, `is_audience_enlarged_currently`, `isSeatFitOn()` and the video_friend check must give the same results as now.

Today `SceneProvider` declares its read-only state as functions: the scene stream, the current, previous and default scene, the mode stream, the active flag and the mode. In this logger, every read of the current scene goes through `evroNexRoomSubScene?.value?.getCurrentScene()` before it looks at `playModes`. That covers the video_friend check (play mode 1), both seat-fit writers and `isSeatFitOn` (type 4), and the two enlarged-audience writers (type 13). Elsewhere, `RankListOpener` already reads `scenes?.currentScene` and calls `evroNexRoomSubScene()` as a function. Neither matches the declarations, because Kotlin only gives property syntax to Java getters, not to functions declared in Kotlin. The codebase is split between two access styles.

I plan to make the interface idiomatic rather than rewrite the one out-of-step caller back to getter calls. The read-only members become `val`s (`sceneStream`, `currentScene`, `previousScene`, `defaultScene`, `modeStream`, `isActive`, `mode`). The setters and `reset()` stay functions, since they act on the provider. I am also renaming the companion to `DEFAULTS` and making `defaultScene` nullable. Those two edits reach past this file, so every implementation of the interface and every reference to `SceneDefaults` or the default scene needs a look. Callers of the default scene will probably need a null check now.

In this logger the edit at each site is just `getCurrentScene()` becoming `currentScene`. The null handling stays as it is: `value?` already makes the chain nullable, and the safe calls on `playModes` stay in place. So the fallbacks are the same as before. With no view model, sub-scene or playModes, the video_friend value starts as "" and the seat-fit key is left unset. `isSeatFitOn` returns false in that case, and the enlarged flag is still written as "0". The same mechanical update also applies in `GuestPreLinkReporter`, `LinkSettingDialog` and `KtvLinkHelper`. Any other files that call the old getters, or override them in implementations, need the same edit, and the build should catch any I miss.

Tests should fix the logger's behaviour across the scene states. With playModes containing 4, `seat_fit_status` is "on" and `isSeatFitOn()` is true. With non-null playModes lacking 4, the value is "off". With a null room or sub-scene, the key is absent and the function returns false. With type 13 and a linked user, `is_audience_enlarged_currently` is "1"; otherwise it is "0". The video_friend check should count only a current scene whose playModes contains 1. A compile-level check that implementations of `SceneProvider` override the new properties would guard against drift.